The Compose UI code in this module calls opaque, single-letter Compose internals such as TextKt.b, StringResources_androidKt.a and MaterialTheme.a, with MaterialTheme.b as the changed flag. That makes it hard to read and brittle against library updates. The button label should use readable, stable Compose entry points, and its text, colour and layout should stay the same.

The label in ButtonLambda currently renders through TextKt.b with a string from StringResources_androidKt.a and a colour from MaterialTheme.INSTANCE.a(...).t(). It passes MaterialTheme.b as the stable flag, trailing masks 0, 3120 and 120826, and a TextOverflow from TextOverflow.Companion.b(). Nobody can tell what a, b or s mean without checking the library, and the names can shift when the library is upgraded. Other composables in the project are being moved to readable calls at the same time: getSkipping, startRestartGroup, getTypography, and a shared ComposeJava helper for text, dp, padding and copyTextStyle. So I use the same helper here instead of choosing different calls for this one file.

The text call goes through ComposeJava.text. The string comes from stringResource and the colour from getColorScheme(...) with MaterialTheme.$stable. I keep the argument order and the masks exactly as they are, since the comment warns they shift if arguments move. I leave .t() and TextOverflow.Companion.b() alone in this file. A test or screenshot check should confirm that the label text, its colour and its single-line overflow look the same as before.